In the SVG stroke animation, the local variable `lastStrokeLen` holds the total length of path drawn so far in the in-phase. It is not the length of the last stroke. The name misleads anyone reading the stroke-selection and pen-visibility logic. Rename it so it says what it holds, with no change in behaviour. This is part of a wider pass that clears unclear names across the animation classes.

In `SvgAnimation`, progress is computed as `(int)(totalLength * opTime / inDuration)`, so it is a cumulative length along all strokes. The loop over `strokes` compares it with each stroke's start (`currLen`) and end (`strokeEnd`). If it is at or past the end, the stroke is drawn fully. If it falls inside, `setDrawLength(progress - currLen)` draws part of the stroke and marks it `selected`. If it sits at or before the start, the loop breaks. Later the pen is drawn only when `selected != null` and progress is below `totalLength`. The name `lastStrokeLen` suggests one stroke's length, which invites misreading of exactly these comparisons. `drawnLength` matches both the nearby comment about progress measured in path length and how the value is used.

I'm doing a pure rename and nothing else. The comparisons `<`, `<=`, `>=`, the int truncation and the branch structure stay exactly as they are. The redundant `else if (drawnLength >= strokeEnd)` could collapse to a plain else, but changing control flow doesn't belong in a rename. The variable is method-local, so no other code refers to it. Existing behaviour tests, such as partial draw at a stroke boundary and the pen hidden at full length, should pass unchanged. No new test is needed beyond confirming that.